The session fragments (verify-code for password recovery, phone registration, find password, bind phone) drive their "next" loading button with bare integers 0, 1 and 2. Nothing but scattered Chinese comments says which number means idle, loading or ready. That makes the screens hard to read, and a slip between 1 and 2 is easy to make and hard to spot. Each button state should have a readable shared name used consistently across all these fragments. Behaviour must not change: same enabled/disabled states, same progress indicator, same timing.

In this verify-code fragment, `setNextButtonStatus` stores its argument in `mCurrentStatus` and switches on it. Case 0 ("默认", default) disables `mLoadingButton` and hides progress. Case 1 ("加载中", loading) disables it and shows progress. Case 2 ("可点击下一步", next is clickable) enables it and hides progress. Callers pass these literals everywhere. The text watcher passes 2 or 0 depending on whether the input is empty. The resend and next clicks pass 1. The SMS and check callbacks pass 0 or 2. Initialisation passes 0. The sibling fragments follow the same convention. There, `afterTextChanged` guards with `mCurrentStatus != 1`, and their case 2 calls `checkPhoneValid()` instead of enabling the button outright.

The issue is readability and consistency, not a runtime fault. The meaning of each number lives only in comments at the switch. A reader at a call site like `setNextButtonStatus(2)` inside `onFailed` has to go find the switch to see that it re-enables the button. So I want three named values, `NORMAL`, `DOING` and `DONE`, mapped to 0, 1 and 2. Every fragment should use them at both the switch labels and the call sites. They probably belong in the shared `SessionFragment` base so every subclass picks them up unqualified. I still need to confirm where they end up and that none of the subclasses already declares a field with those names.

The obvious alternative is an enum, which would give real type checking. But `mCurrentStatus` and the method parameter are ints, and the other fragments compare `mCurrentStatus` directly. An enum would ripple through field types and comparisons in every fragment for little gain. Named `static final int` constants are compile-time constants, so they stay legal as `case` labels. The parameter type, the field type and the numeric values stay exactly as they are. That keeps this a pure rename in meaning.

The values must stay 0, 1 and 2. `mCurrentStatus` is compared elsewhere, so any code still using a literal would silently mismatch if the numbers moved. I will sweep the remaining fragments, including the parts of `BindPhoneFragment`'s switch further down and any files not yet touched, for leftover literal statuses and `mCurrentStatus` comparisons. The aim is to leave no mix of names and numbers. The comments next to each case can stay, since they still describe what the state does per screen. The comments in other fragments that mention "Status 0" by number become slightly stale and may deserve a wording pass.

No behaviour should shift, so a test should pin down the mapping as it is today. In this fragment, after `setNextButtonStatus(NORMAL)` the button is disabled with progress hidden. After `DOING` it is disabled with progress shown. After `DONE` it is enabled with progress hidden. In each case `mCurrentStatus` equals the value passed. A further check should confirm the constants equal 0, 1 and 2, and that the phone-based fragments still re-validate the number on `DONE` rather than enabling unconditionally.